After a successful login, and when a logged-in user reopens the app, they land straight on the personal page. They never see the main tabbed screen with the ask, messages, subject and personal tabs. Both paths should open the main tabbed screen, which starts on the ask tab, so the app's other sections can be reached.

Right now LoginCallback, on a successful login, broadcasts, shows the "登录成功" toast, starts PersonalActivity and finishes the login screen. SplashHandler also jumps to PersonalActivity when UserSession reports the user as logged in. PersonalActivity is only one tab of the main screen, so both entry points skip the tab host. The fix is to point both at MainActivity and drop the now-unused PersonalActivity imports. I am not adding a separate route to the personal tab, because MainActivity already hosts it.

Tests need to follow. logIn() returns whatever login opens, so callers that cast it should now expect MainActivity. A test should check that the first tab is AskActivity, that each tab shows its page, and that back returns to ask and then asks for a second press ("再按一次退出应用") before exiting. Another should check that a later start while logged in lands on MainActivity. Logout from settings should still end at the login screen, and that is probably worth covering too.